Throughout the app, preferences are opened with a bare 0 for the mode, and toasts are shown with a bare 1 for the duration. The behaviour is right, but the numbers hide what they mean and are hard to review. I want the APN save listener, and the matching spots elsewhere, to state their intent by name. Nothing the user sees should change.

In ApnSaveListener.onClick, the "alarma" preferences are fetched with getSharedPreferences("alarma", 0). Both save-confirmation toasts are built with Toast.makeText(..., 1). These literals happen to equal Context.MODE_PRIVATE and Toast.LENGTH_LONG, so the behaviour is fine. The trouble is readability. A reader can't tell whether 0 was meant as private or picked by accident. A raw int is also passed where an annotated constant is expected. I'll swap in the named constants, which changes nothing at runtime. The listener isn't itself a Context, so I need to import android.content.Context to name MODE_PRIVATE. I could reach the constant through activity, but the class-qualified form is clearer. MainActivity and Seguimiento are Activities and can use the bare MODE_PRIVATE.

The same pattern shows up in the IP, contacts and messaging-confirm listeners and in the SMS receivers, so I'll make the same edit there for consistency. The rest of the listener's logic stays as it is, including the length checks on alarmNumber and apnField. No new behaviour needs testing. A check that the toast duration is long and that the stored "alarma" value is still read from the same private file is enough.